The onboarding loader fragment cannot compile against its presenter. The presenter is internal, and navigateToMainActivity is private, yet the fragment extends a base class typed on this presenter and calls navigateToMainActivity once the geolocation screen hands back a result. Onboarding needs to build and continue to the main activity.

Today OnboardingLoaderFragmentPresenter is declared internal and its navigateToMainActivity is private. The fragment is a public class with a generic supertype over the presenter type. It observes the AskGeolocFragment result key on the current back stack entry's SavedStateHandle and calls presenter.navigateToMainActivity() when a value arrives. A public class cannot expose an internal type in its supertype, and it cannot call a private member, so both break. The direct fix is to make the presenter class public and open navigateToMainActivity to callers. That keeps the existing store-contextualisation step inside the method, which runs when storeManager.hasStore(). The other route would be a second public entry point that wraps it, but that just duplicates behaviour.

The fragment is changing as well. It moves to a Hilt_ generated base, uses a nullable navController, and uses the renamed arguments countryIso2Code and notificationAuthorized. Those signatures on the presenter probably still need checking. A test should confirm that a geoloc result leads to navigateToMainActivity and that the store contextualisation is saved only when a store exists.